When I scan a QR code from the add-friend screen, nothing happens with the result: the scanned code is never acted on. Scanning from this screen should process the code the same way other scan results are handled, so users can actually add friends by scanning.

Right now jumpToScanQrcode starts CaptureActivity with startActivityForResult and a hard-coded request code of 201. The switch in onActivityResult handles REQUEST_RECODE, which is 200, and that is the case that hands the scan result to QRCodeResultHelper. Because 201 never matches, the result falls through and is dropped. The comments around the constant and the launch even document the mismatch rather than fix it.

I will launch with REQUEST_RECODE itself instead of a literal, so the launch and the handler cannot drift apart again. I prefer this to adding a 201 case, because the constant is already tied to the handler that does the right thing. I will also rewrite both comments to describe the intended behaviour. The old comment on the constant says there are two scanner launches passing 201. The other one probably needs the same fix, so I still need to look at it. A test should check that a successful scan result started from jumpToScanQrcode reaches QRCodeResultHelper.